When a FileVault 2 recovery key submission fails, for example because the recovery key cannot be read, the servlet only logs the error and the client gets no error status. Callers need a clear server-error response so that failed escrows do not look successful.

Right now, inside the block that handles a computer's FileVault 2 data, getKey(fde.getRecoveryKeyCMS64()) can return null. The code then carries on to look up FileVault2ComputerKeyHelper.getFileVault2ComputerKeyIDs and probably stores or compares a null key. Any exception that does reach the outer catch is only written to jamfLog.error, so the response goes out with no error status at all. A failure becomes indistinguishable from success, or ends in a bad null write.

I'll treat a null individualKey as a hard failure by throwing an IllegalStateException. That sends it through the existing catch, so there is one error path instead of a separate early return. In that catch I'll call response.sendError with SC_INTERNAL_SERVER_ERROR, guarded by isCommitted, because something may already have been written and sendError would then throw. Tests should check that an unreadable key gives a 500 with nothing persisted, that other exceptions also give a 500, and that the success path is unchanged.